In the uploads list, a row view that is recycled after showing a pending upload can keep its spinner when it is redrawn for a failed upload. A failed upload should never look as if it is still waiting, so the recycled row must show no spinner.

The uploads test already reaches a state with "a.txt: Upload failed" at position 1 and "b.txt: Pending" at position 2. It only checks the text of the rows, though, and those texts come from freshly drawn views. Recycling is never exercised. The adapter's row holder probably turns the waiting progress bar on for pending items. It likely does not turn it off again for every other state, so a view reused from a pending row carries the spinner over. The sibling adapter showed the same class of bug: it left the size text colour and the menu click listener stale on recycled rows. So the fix belongs in the row binding, which must reset each visual property on every bind rather than only when it applies.

To pin this down, I take the list's adapter directly and get the view for position 2 with no convertView. I then pass that same view back as convertView for position 1. Finally I assert that foldr_item_row_progress_waiting is GONE. Calling getView directly avoids needing Robolectric to scroll the list. I place the check right after the toast wait, while both states still exist and before b.txt is cancelled.